The festival detail header's save (bookmark) button is broken. The icon comes out misshapen: the outline's corner curves shoot off toward negative coordinates, and the inner cut-out ends in the middle of the icon instead of at its right edge. The header also reads the saved state from the wrong place, so it does not match what the save toggle records. The screen class also does not build cleanly against its empty-slot marker and Unit. The button should draw the standard bookmark shape and show filled or outlined according to whether that guide is actually saved.

In the kind 0 branch of AppScreenContent, the header builds a bookmark icon path by hand. It moves to (17,3) and draws a line to (7,3). It then calls curveTo with small, mostly negative numbers such as (-1.1, 0, -1.99, 0.9, -1.99, 2). Read as absolute coordinates, that curve ends at (-1.99, 2), off the left edge. These numbers only make sense as deltas: from (7,3) they land at about (5.01,5), where the next lineTo to (5,21) continues the outline. The closing curve from (19,5) has the same problem and only returns to (17,3) if it is relative. In the inner subpath, horizontalLineTo(10) and verticalLineTo(13) go to (10,5) and then (10,13). The shape needs +10 and +13 from (7,5), which gives (17,5) and then back to the starting point (17,18). So these four calls should be curveToRelative, horizontalLineToRelative and verticalLineToRelative. The path builder already exposes those relative forms, so I won't rewrite the numbers as absolute values.

The saved check reads festivalSection2.repository.getSavedGuides(). Saved guides are held on the section's settings, and the save toggle flips them there through toggleSavedGuide. I'll read festivalSection2.settings.getSavedGuides() instead, so the icon state and the toggle use the same store. The comment above it still says "repository", and I'm leaving that wording as it is.

The empty-slot sentinel here is declared as EmptyMarker. The marker is now an EmptyValue: ComposerCompanion.Empty is EmptyValue.INSTANCE, and SlotMarkers.EMPTY is typed EmptyValue. I'll change the local's type to match. Remembered-value comparisons then test against the same instance that rememberedValue returns. ScreenLambda and the other readers of the marker change in step with this. `Unit unit = Unit.INSTANCE` should resolve to Kotlin's Unit, so I'm adding an import of kotlin.Unit.

For tests, I'd pin down the icon's node list: the two curves and the horizontal/vertical segments must be relative nodes carrying exactly those deltas, and the outline must close back to (17,3). I'd also check the saved state: toggling a guide through settings should flip the header between the filled and outlined bookmark for that guide's id, and leave other ids unchanged.